Across many transaction screens, the helper that copies the form inputs into the fields sent to the server is named checkRooted. That name suggests a root/device check and misleads anyone reading the send path. Rename it so the name says it reads the form values, with no change in behaviour.

In this prepaid advice screen, checkRooted only copies refNoInput and custNoInput text into refNo and custNo. The click handler calls it after validation and right before sendPlnPrepaidAdviceAction2, which reads those fields and not the inputs. The name has nothing to do with what the method does. The same misnamed helper appears in the MPN tax, BTN Syariah transfer, PKB, loan, telephone, Investa, BPJS and statement screens. Each time it fills fields just before a socket send. I'm renaming it to readFormValues everywhere rather than inlining the reads, because the fields are probably reused by later requests such as action 3 or PIN steps.

This is a pure rename. The call order and the method bodies stay the same. I also need to update comments that mention the old name, such as the one in the BPJS listener. I'll search the project for any remaining references in files I haven't touched. A test should confirm that the sent refNo and custNo still match the inputs at the moment of the press.